When someone else closes a poll in an event, the event's open chat still counts it among the polls still to answer, so the badge keeps showing a stale number. The expected behaviour is that the open chat's poll badge updates as soon as the close arrives and hides once nothing is left to answer. Without that, users are told to answer a poll that no longer accepts answers.

In EventNotifier, when a poll change produces a visible message (mark1 or mark2 is not empty), the code currently calls the refresh service's onContactGone with the poll. That hook is meant for contacts leaving, so the screens that show poll state, such as the event chat's badge of polls to answer, probably never hear that the poll closed. I'll call refreshPoll instead, so listeners that care about polls get told. I pass realm.copyFromRealm(poll) rather than the managed object because the refresh goes out to other parts of the app, and a detached copy keeps working after this realm is closed and on other threads. The refresh stays behind the same "visible change" condition, so silent updates still won't trigger it. I still need to check that ChatActivity listens for refreshPoll and recomputes the badge, hiding it when the count reaches zero.

The test goes in PollTest, after the existing scenario where a poll is closed through the confirm dialog. Bob creates a second poll on the event with writetonode=true, and it has to arrive locally in Realm. Then I open a ChatActivity for that event and check that newPollsBadge reads "1". Next Bob sends event/editpoll with isclosed=1, and I wait for the badge to become GONE. That pins down the live update in an already open chat, not just the count shown when the chat first opens. The answers JSON needs URLEncoder for the form body.